The evaluation test only checks the buyer's own side: after the buyer rates a finished order with 5 points and the comment "很准时", nothing confirms the helper can see that rating. The helper should open the order's details, see the completed-evaluation area, tap to read the comment, and find the rating shown as "5.0".

Today EvaluationTest has the buyer submit an evaluation. It then waits until the buyer's own view shows "5分" in tv_rating_value and checks "很准时" in et_conent. The other party never looks at the order. So a break in how the evaluation reaches the helper's details screen would go unnoticed. I want to extend the same test rather than write a separate one, because the finished, rated order (done) already exists there.

I sign in as f.helper and build OrderDetailsActivity straight from an Intent carrying the id and isHelperOrder false. I wait until constraint_complete_evaluate is shown, since the details load asynchronously. Then I click tv_query_comment and wait for a dialog that exists and is showing. Last, I assert its tv_rating_value reads "5.0". That format differs from the buyer's "5分", so I pin the exact string. The test needs an import of OrderDetailsActivity, and the stub server probably has to serve the evaluation to the helper.